ChatActivity is wired to the XMPP chat library through unreadable short names: the chat type is c_2, and the chat is opened with a call to a(...). These names should become the library's readable ones, Chat and createChat, so the chat code can be read and maintained against the library's documented API.

Right now ChatActivity imports org.jivesoftware.smack.c_2 and stores the chat in a field of that type, chatListener. In subscribeChat it builds the chat id from chatUserId, "@", and NotifyService.connection.b(). It then opens the chat through NotifyService.connection.j().a(chatId, new ChatMessageListener(this)). The short names make it unclear what each call does. ChatMessageReceiver is moving to Chat, MessageListener, processMessage, getFrom and getBody at the same time, so this file has to use Chat and createChat to keep compiling against the same library types.

I'm limiting this to the type, the import and the createChat call. The b() and j() calls on the connection stay as they are here; renaming them is a separate step and may need a look elsewhere. Behaviour should not change. A test should confirm that subscribeChat still creates a chat for chatUserId plus "@" plus the host, with the listener attached, and that incoming messages still reach chatItems.